The restore-database dialog lists backup files found by scanning the backup directory, but restoring a backup or pruning old backups past the newest 15 rebuilds the file path from the backup directory plus the file name. When a backup sits somewhere other than directly under that directory, restore reads the wrong file and pruning fails to delete it. Restore and cleanup should act on exactly the file the scan found.

Right now the scan puts each backup's name, date and size into a Restore entry and throws away the File it found. Later, the pruning loop over entries at index 15 and above, and the restore step that copies the chosen backup over popmemodb in DIRECTORY_DATABASE, both build a new File as PathUtils.DIRECTORY_BACKUP concatenated with getRestoreName(). That is only right when the file is a direct child of that directory and DIRECTORY_BACKUP ends with a separator, as the existing comment warns. Any backup found deeper down, or a constant without the trailing separator, points at a path that does not exist. Deletion then silently does nothing and the restore copies from nowhere.

I'll add a File field, restore_file, to the Restore class, set it to the scanned file next to setRestoreName, and use it in both the pruning and the restore code instead of rebuilding the path. This is better than patching the concatenation with new File(dir, name), because that still assumes a flat layout. The name stays for display only. A test should put a backup in a subfolder and check that restore copies that file's contents, and that with more than 15 backups the extra files are actually deleted from disk.